On the music tab, prev/next crash when the library is empty or the player service is not yet bound, and dragging the seekbar before binding crashes too. After returning to the tab, the name and length shown should be the current song's, not always the first song's. These controls need to be safe and correct.

The onClick handler calls previous() and next() unconditionally. Both index musiclist and probably talk to mMusicService, so they break when the list is empty or the service is null. The seekbar listener seeks whenever fromUser is true, again without checking the service. When the tab is rebuilt with songs, the seekbar max and endTime are always read from musiclist.get(0), even though currIndex may point elsewhere. So a user who was on the third song sees the first song's length. I want to guard the clicks with mMusicService != null and a non-empty list, and add the null check to the drag path. I also want to read the duration from currIndex. Guarding at the call sites keeps previous/next simple, and the comment should say callers check. I'll also close the cursor after building the list.

In the tests, taps on prev/next with no songs should leave the name blank. With the service nulled, prev, next and a drag should leave "Alpha" showing. Coming back to the tab on Gamma should show "Gamma", "59:05" and a max of 3725.